The job-preferences mutation class does not fit the Apollo Kotlin operation API. Its result type and JSON writer come from unclear names (`c0_2.a_2` and a bare `json.JsonWriter`), and it is missing a member that `Mutation` expects. It needs to build and behave like the other mutations being brought in line, so it can run through the normal Apollo client path.

Today `UpdateJobPreferencesMutation` implements `Mutation<Data>`, but its `Data` class extends `c0_2.a_2`. That comes from an import of `com.apollographql.apollo3.api.c0_2` whose meaning is unclear. The class also imports `JsonWriter` from a top-level `json` package rather than `com.apollographql.apollo3.api.json`. Nothing in the class supplies the root compiled field. Against the real API, `Mutation.Data` is the expected bound, and the operation must override `rootField()`. I'll make `Data` extend `Mutation.Data` and point the `JsonWriter` import at the Apollo package. I'll also add `rootField()`, built with `CompiledField.Builder(name = "data", type = com.weldelio.network.type.Mutation.type)`. That is the same shape I'm using for the sibling mutations such as `TrackDranovanCardOpenMutation` and `DeleteCommentMutation`, so every operation declares its root the same way.

The `adapter()`, `document()` and Optional handling stay as they are. The doc comment says Absent omits a variable, while Present(null) sends an explicit null. Four of the five other files also rename adapter calls from `write`/`writeValue` to `toJson`. Whatever variable-writing call this class makes probably needs the same look, and the adapter object must expose the matching method. A test should check three things: the class compiles against `Mutation`, `rootField()` reports the name "data", and variable serialization still keeps Absent distinct from Present(null).